The printer scanner calls OkHttp builder methods under names such as `a` and `c`. These are not the library's public method names, so the scanner's probe and delete-image requests do not read as what they do and may not compile against the real library. Use the real builder calls so the scanning code is readable and builds.

In PrinterScanner, sendUploadCheck and sendDeleteImage each build an OkHttpClient and pass 120 seconds through a builder method named `a`. They then build a Request by calling `c()` for the connect probe and `c(body)` for the multipart delete. From how the values are used, I read these as the connect timeout, a GET, and a POST of the form body. That matches the connect probe to port 8090 at /rest/connect and the multipart form that carries serialNo and productId. The names are unclear, and the same pattern appears in the print activities, where `b(url)` is used for the URL. So I'm naming the calls connectTimeout, get and post throughout rather than leaving them alone or wrapping them.

The behaviour should stay as it is. The timeout stays at 120 seconds, the URLs and callbacks (UploadFileCallback, DeleteImageCallback) are untouched, and each probe still builds its own client. The comment already notes this means up to 254 clients per scan. Sharing one client would be a separate change. The remaining work is checking other callers of these builders for the same names. A test should confirm the probe is a GET to /rest/connect and the delete is a POST with the form fields.